In the future non-effective-dated terminate iterator, records returned without a profile id all get the same key, "WORKER_WID". Each one overwrites the previous one, so only the last such worker survives. Every such worker's attributes should be kept, each under its own key.

Right now, when profileId is null or empty and isWidFoundInMap is true, the code makes sure userAttrsMap exists and then sets profileId to the literal "WORKER_WID". It then calls retVal.put(profileId, userAttrsMap). Every id-less record lands on that one key, so retVal keeps only the last one. When the map holds the record's own WORKER_WID attribute, I can key on that value. It is unique per worker and more meaningful downstream than a synthetic counter or generated key.

The attribute may be a List, since multi-valued attributes probably arrive that way. In that case I take the first element, or null if the list is empty. If the value is null or its string form is empty, I fall back to "WORKER_WID" as before. That fallback still collides, but no worse than today. A test should feed two id-less records with different WORKER_WID values, once as scalars and once as lists, and check that both appear under their own keys. It should also feed a record missing the attribute and check that it falls back.